The sport detail request takes a parameter called dayNum, but the value goes to the server as the "uid" query field. This tells callers to pass a day count when the endpoint wants a user id, so the stats can come back wrong. The parameter should say it is a user id.

Right now SportPresenter.getSportDetailData(String dayNum, listener) hands dayNum to SportService.getSportDetailData along with SpUtil.getToken(). In the service that argument is annotated @Query("uid"), so the POST to "sporttongji" sends it as uid. Nothing converts it in between. The only thing wrong is the name, and that name tells callers to pass a day count. I'm renaming the parameter to uid in both the presenter and the service interface so every layer agrees with the endpoint contract. Changing the query key to match the old name would be wrong, because the server expects uid.

The renames don't change what the request does, since Retrofit goes by the @Query value and not the Java parameter name. What still needs a look is every caller of getSportDetailData. If any of them currently pass a day number, those are real bugs and they need the user id instead. A test could check that the value given to the presenter shows up as the uid query parameter, with the token alongside it.